Key-value extraction settings on a log source can be set but never read back. The preview of sample log lines and the work-out of which fields a log source produces need them to handle key-value extraction. There is also no way to record which extracted key maps to which named field, with its type.

Right now KeyValueExtractionConfiguration has only setters for source, separators, splits and trim. The values go in, through deserialization or callers, but nothing can read them. The new FieldExtractor and PreviewLogLinesHelper have to see what a key-value extraction targets so they can list its fields and run it over sample lines. Without getters they can't. And without a map from key to field, they can't name or type the output fields. I'm adding plain getters for the existing properties. I'm also adding a keyToField property, a Map<String, FieldInfo> with a setter and getter, so the extracted keys resolve to FieldInfo the same way other extraction types probably do.

separators, splits and trim stay typed as Object. Tightening them could break how existing configurations bind, so consumers have to cope with whatever shape arrives. keyToField may be null when it isn't configured, and callers should treat that as "no declared fields" rather than fail. A test should set each property and read it back, and it should check that a key-value configuration with keyToField set makes FieldExtractor report those fields.